Several BaseScreen action methods have names that don't match what they do. showSettings opens a board-set picker, goToHome sends a share event, logEvent is used as the interstitial trigger, showAbout opens the stats dialog, and showLevelSelect opens a theme picker. Callers read misleadingly. Rename these methods so each name says what the action does, with no change in behavior.

Today BaseScreen has five methods whose names describe something other than what they do. showSettings builds a GameState and, judging by the toolbar button, picks board sets. goToHome just calls game.sendEvent(3), which the options menu's case 6 uses as share. logEvent calls getApp().trackEvent(1), and GameScreen calls it at the points where an interstitial belongs: nextLevel, advancing, retry and refreshScreen. showAbout opens a StatsDialog. showLevelSelect shows the theme list, including the custom theme 99 and its color picker. So the cause is naming, not logic. A reader of GameScreen or OptionsMenu can't tell what happens.

I'll rename each to showBoardSetPicker, share, showInterstitial, showStats and showThemePicker, and leave the bodies untouched. Every caller has to follow: MenuScreen's two icons, Toolbar's theme and board-set buttons, OptionsMenu cases 5 and 6, and the four GameScreen call sites plus the refreshScreen doc comment. Subclasses that override the old names probably need a look too, because a missed override would silently stop applying. A compile of the whole project and a click-through of each button is the check that matters.